Two problems with location reminder geofences. Adding or editing a reminder resets every geofence's notification history, so frequency limits stop working and users can be notified again too soon. Deleting the last remaining reminder leaves its geofence registered, so a deleted reminder can still trigger notifications. Both should behave as users expect.

On add or edit, the manager calls setLocationReminders and then rebuilds the geofences from scratch with MapRemindersAndGeofences.locationRemindersToGeofenceWrappers and GeofenceManager.setGeofenceWrappers. The fresh wrappers carry no last notification times, so every frequency limit resets. Delete has the same rebuild, calls setLocationReminders twice, and skips the rebuild when the list is empty, so the last reminder's geofence survives. I am moving geofence registration into setLocationReminders so it keeps each geofence's last notification time. Fixing it in one place is better than patching each caller's rebuild, which would keep the duplicate work and the risk of losing the times again.

After that, the add and edit path needs only the single setLocationReminders call. In delete, setLocationReminders is meant to leave the stored geofences alone for an empty list, so the empty case has to clear them with GeofenceManager.clearGeofenceWrappers. That call takes an Application, which I get by casting context.applicationContext. Tests should check three things. Editing a reminder keeps its last notification time. Deleting the last reminder leaves no geofences. Deleting one of several updates the remaining geofences without the old double call.